On the logistics screen, when an order has a courier company name but no waybill number, the order-number line shows an empty value instead of the "no tracking number" text. Also, when the company name is the string "null", the company name field should be explicitly cleared rather than left with stale text.

Right now the branch that handles a real company name picks the order number by checking whether `getLogisticsCompanyName()` is empty. Inside that branch the name is never the literal "null", and an empty name would also land here, so the check tests the wrong field. The result is that a company with a missing waybill still formats `getWaybillNum()` into `logistics_number`, giving a blank or "null"-looking number. The fix is to test `getWaybillNum()` with `TextUtils.isEmpty` and fall back to `no_tranform_id`. I keep the existing string-"null" comparison on the company name as is, since changing how the server's "null" is treated is a separate question.

In the "null" company branch, `name` is never set, so whatever text it held from layout or a previous bind remains. I set it to an empty string there. A test should cover three cases: a company with an empty waybill shows the fallback text, a company with a waybill shows the number, and a "null" company gives an empty name plus the fallback.